In the withdrawal history screen, the Retrofit instance built in getWithdrawallist() is held in a variable called `adapter`. That name reads like a list adapter, which is confusing for anyone reading the screen's code. It should be named for what it is, with no change in behavior.

Right now getWithdrawallist() shows the dialog and builds a Retrofit instance from the Base_Url string resource with a Gson converter. It keeps that instance in a local called `adapter`, creates ApiInterface from it, and enqueues getwithdrawalhistory using the stored "id". The trouble is only the name. In an activity that shows a list, `adapter` suggests a RecyclerView or ListView adapter, not an HTTP client, and that invites misreading when someone later adds or touches the real list adapter.

I'll rename the local to `retrofit` and update its one use in the create(ApiInterface.class) call. It is a method-local variable, so nothing outside this method depends on the name. Still, I should check that no field or other local in this class is already called `retrofit`, so the rename doesn't shadow or clash with anything. The request, the callback and the dialog handling stay the same. There's nothing new for a test to pin down beyond the history still loading as before.